Several screens and shared classes, UserConfig among them, call PayManager through method-style names: getPrePayInfo(), getPaymentResult(), get/setPayType, get/setPayStat, setDiamondSelection, getBaseMoney (also spelled getBaseMonney), getBaseAmount and startPay. They also read productChannel and baseMoney as properties. PayManager offers none of these, so those callers do not compile. PayManager should answer to all of them and behave exactly as its existing properties and functions do.

PayManager keeps its state in plain Kotlin properties: diamondSelection, payStat, prePayInfo, paymentResult and payType. Kotlin code cannot call a property's accessors by name, so a call like PayManager.getPrePayInfo() fails. I could rewrite every caller to property syntax, as I am doing in UserConfig for productListCache. But the method-style calls are spread across many call sites, and they also name things PayManager only has under other names: baseMoney comes from getMoney(), getBaseAmount from getAmount(), and startPay from requestPayOrder. Thin delegating members in PayManager are the smaller and less risky fix.

The trap is the JVM signature. A function named getPayType() clashes with the getter Kotlin generates for payType, and setPayType does the same with its setter. So I rename only the accessors that collide: the payStat and payType getters and setters, the diamondSelection setter, and the prePayInfo and paymentResult getters. The diamondSelection getter and the setters of prePayInfo and paymentResult keep their default names, because nothing clashes with them.

The new productChannel and baseMoney properties would collide with the existing getProductChannel() and a new getBaseMoney(), so their getters get distinct JVM names too. Java callers, if any, would now see the renamed accessors, which is worth checking. The getBaseMonney spelling stays as a second alias because a caller probably uses it.

A test should pin down that each alias reads and writes the same state as its property. It should check that setPayType changes what isVip() returns, and that getBaseMoney, getBaseMonney and baseMoney all return getMoney().